The v4 handler and updaters need to know, from an action, the client agent, the source component and the parts of an "/event/<name>/<type>/<modifiers>/<params>" action string. ActionData gives none of these today. Without them, every caller would have to parse the action string itself.

ActionData today holds the action string, the action object and the action context, and it gives only plain accessors for them. The new v4 handler decides whether an action is a v4 event by its event type and by whether it has a source component. It then retargets the mouse events and hands every v4 event to the v4 updater, which also needs the modifiers and params. I want this parsing in one place on ActionData, not repeated in each updater. The component is the action object, but only when it is an AWT Component, else null. The agent is the current ClientAgent instance.

For parsing I split the action string on '/' with a limit of 6. A leading "/event/" yields an empty first part, so the type falls at index 3, the modifiers at index 4, and the whole remaining tail at index 5. The params keep their own slashes and are split apart only when asked for, with a limit of -1 so that empty trailing params are kept. A null action string, one not starting with "/event/", or one too short for the part asked for all give null. Tests should pin the index of each part, a modifier like "c~-2", empty params, and a non-event string.